When the playlist is updated in the background, the freshly downloaded live channels, movies and series are kept aside and never reach the screens. The dashboard keeps showing the old content. When the background update has finished all three parts, the next dashboard start should make that content the shown content. It should then drop the set-aside copy and reset the background progress, so later updates start clean. This matters because otherwise users never see playlist changes without a full re-import. A test should exercise this from the dashboard's start.

Today the background update stores its categories and streams beside the shown rows under the source_ref "backup". It records its progress as import status rows carrying that same source_ref. Nothing on the dashboard reads those rows. DashboardTVActivity's start goes straight to loadSliderAndRecentlyAddedLists, so the home screen reads the user's main rows and the backup rows just sit there.

The dashboard's start should first check whether all three background parts ("live", "movies", "series") are at DOWNLOADED_STATUS. If they are, it runs copyAllContentAndUpdateStatus on the IO dispatcher and only then loads the lists. I'll give the activity copyLiveContentToOriginalTables, copyMoviesContentToOriginalTables and copySeriesContentToOriginalTables. These delegate to a new copyBackupContentToUser in the DB handler. For each kind it deletes the user's rows and copies the backup rows in one transaction, so a crash midway can't leave a half-replaced table. Series streams live in their own table and have no content_type column, so the kind filter there is a constant comparison. What copyAllContentAndUpdateStatus does beyond the copies still needs a look: clearing the backup rows, resetting the background statuses and marking the main statuses done.

The status rows need care. Background rows share the type names "live" and so on with the main rows. So getdateDBStatus(String) and updateImportStatus must exclude source_ref "backup". Otherwise a main-status read could return a backup row, or a main update could overwrite background progress. Background progress gets its own updateImportStatusBG, which matches only the backup rows. The per-user getdateDBStatus(Int) still returns every row, and the activity filters those by sourceRef itself. I prefer this to a separate status table because the existing import status table already has a source_ref column, and the tagging matches how the content rows are kept apart.

Edge cases. If only one or two parts have finished, nothing should be copied, because a partial swap would mix old and new playlists. Backup rows for another user must not be touched, which is why every filter carries user_id. The SOURCE_REF_IS NOT comparison matters too: with "IS NOT", rows whose source_ref is NULL still match, where "!=" would drop them. Alongside this, Common gains getScheduledPlaylistUserID and clearBackupTables for the worker side.

The test goes in HomeFragmentTest. It builds a category and a stream for each kind under the backup source_ref, parsing JSON with Gson into the existing callback types through a small rows helper. It inserts three background status rows at NOT_DOWNLOADED and then marks each DOWNLOADED with updateImportStatusBG. Then it starts DashboardTVActivity through Robolectric. The copy runs asynchronously, so the test polls until no background status is still DOWNLOADED, giving up after 20 seconds, and then settles a little longer.

The test should pin down several things. The main tables show exactly the backup category and stream for live, movies and series. No backup rows are left in categories, streams or series_streams. The three background statuses are back to NOT_DOWNLOADED. The main "all_content" and "live" statuses read DOWNLOADED through getdateDBStatus(String), which also shows that read ignores the backup rows.